Rows that should show a bundled icon come up blank. This affects the account services list and the phone, mail, web and Twitter rows of the contact module. The icon named in the row's content should be found among the bundled drawables and displayed.

In the "KeyContent" branch, TapTableCellGeneric lower-cases the cover image name and strips ".png". It then asks getIdentifier for a drawable in the package returned by getResourcePackageName(R.layout.framelayout). The comment there assumes the R package is the right one, but the icons still do not appear. Probably that package name does not resolve these names, so getIdentifier gives 0 and setImageResource(0) leaves the ImageView with no drawable. TapListGeneric uses the same lookup for the raw plist, so it probably has the same weakness.

I will resolve names against TapMainApplication.getContextOfApplication().getPackageName() instead of deriving a package from R. I will do it in both places so the lookups stay consistent. TapListGeneric then no longer needs its R import. The name cleanup and the "KeyContentCache" branch stay as they are. A test should build ModuleStoreAccount and ModuleContactFull and assert a non-null drawable on R.id.image for the services rows and contact rows 1 to 4.